When a user is logged in, the Mine tab shows only the avatar and nickname cached on the device. It never asks the server for the user's current status, so anything on that screen that depends on the status stays empty or out of date. Opening the tab while logged in should fetch a fresh status, so the page reflects the account as it is now.

Right now the logged-in branch in MineFragment reads UserInfo from MineManager, loads the head image with ImageLoader, and fills in the nickname or an empty-name prompt. The fragment already imports UserStatusR, which suggests it is meant to handle a status result, but nothing ever requests one. I want to start a UserStatusRequest in that same branch, right after the avatar loads. It goes on the shared queue from AppServices, with a PublicRequestBean because the call needs no extra parameters, the thread name "userstatus" and flag 2. I pass the fragment itself as the callback. I still need to confirm that BaseFragment or MineFragment implements the result callback, and that flag 2 doesn't clash with another request the fragment handles.

The request is only sent when isLogin() is true, so a logged-out user causes no network call. Because it sits in the refresh path, it probably runs every time the view refreshes, which is what I want for fresh data. A test should check two things: a logged-in user opening the Mine tab triggers the status fetch and the result reaches the screen, and a logged-out user sends nothing.